The coroutine launches in TransferState.stop and in ConnectionAcceptor cast each lambda explicitly to a fully spelled-out Function2 type. The casts are noisy and hard to read, and they force extra imports. The calls should read cleanly and behave exactly as before.

In stop, every session handler gets its own coroutine through BuildersKt.launch. That coroutine calls sendStop and then launches a SocketCloser for the handler's socket. The lambda passed to launch is wrapped in an explicit cast to Function2 of CoroutineScope, Continuation of Unit, and Object. ConnectionAcceptor does the same thing with fully qualified names when it starts a SocketHandler for each accepted socket. The cast only tells the compiler a type it can probably infer already, because launch's last parameter is a Function2. Java should infer the functional interface from that target, so the lambda can be passed without the cast.

I'm dropping the casts in both places. In this file that leaves the Continuation and Function2 imports unused, so they go too. Unit stays imported, and I'll check whether anything still references it. Behaviour should not change. The main check is that both classes still compile with the bare lambdas. A stop test that confirms each peer still receives sendStop and has its socket closed would pin that down.